The option-watch settings test seeds its saved Ezy configuration (symbol, expiry, strike, above/below ranges, spot/future flags) through the wrong SharedPrefs entry point. The test should store the configuration under the name the SharedPrefs API now exposes for the Ezy watchlist. That way the code under test reads what the test wrote, and the test matches the current SharedPrefs API.

Right now the setup builds an in-memory NFScripDetail table with one NIFTY option row. It then calls SharedPrefs.getInstance(...).saveEzySettings with a JSON blob: Symbol NIFTY, Expiry 26-Dec-2024, StrikePrice 101, AboveRange and BelowRange of 4, StrikePriceDiff 50, and the various IsShow flags. The settings screen presumably loads that blob. The saving method the test depends on is probably being renamed to saveEzyWatchlist, or split out under that name as part of wider SharedPrefs/test-helper changes. Other tests are moving from new FakeOData(...) to FakeOData.startDiy(...) at the same time. So the old call either no longer compiles or writes to a key the settings code no longer reads.

I keep the JSON payload exactly as it is and only change the method name. That way the assertions that depend on strike 101, ranges of 4 and the diff of 50 still hold. I still need to check that the production reader uses the same storage as saveEzyWatchlist, and that no other test still calls saveEzySettings. The test should keep pinning that the saved configuration round-trips into the settings UI.